VerifyEmailFragmentObserver builds its "app name + server message + OK" alert in three places, and each one calls MaterialAlertDialogBuilder through unclear single-letter methods, h(...) and e(). A reader cannot tell from those calls that they set the title and show the dialog, and the same pattern is being cleaned up in the other observers. These calls should use the builder's readable public method names. The dialogs must look and behave exactly as they do now: same theme, app-name title, server message, an "OK" button with no listener, and shown right away.

In the path where error is null, in each of the three handled kinds, the observer creates a MaterialAlertDialogBuilder with requireContext() and R.style.AlertDialogTheme. It calls h(R.string.app_name), fills the message and the "OK" positive button through builder.a, and then calls e(). From how they are used, h is probably setTitle with a string resource id and e is probably show(). I need to confirm both against the builder's overloads before I rename them. The title has to stay the int-resource overload, and show() returns an AlertDialog that the code ignores, just as it ignores e()'s result now. In the first block, the error view update after the if/else must still run on both paths, and it will, because it sits outside the branch.

I am keeping the change to these two calls in all three blocks. I leave the alertParams field writes (f, g, h) as they are. I could switch them to setMessage and setPositiveButton, but that is a separate step and risks small differences, such as how a null listener is handled. I am also not pulling the three copies into one helper. They are identical, but this pass is about readable names with no change in behavior. The EmailObserver, ResponseObserver and OtpObserver receive matching renames, such as setTitle/show and popBackStack, so I should check every other builder or nav-controller call site for the same short names.

A test should drive the observer with a response where error is null and a message is set, for each of the three kinds. It should check that one dialog appears with the app_name title, that message, and an "OK" button. When error is non-null, handleError should be called and no dialog should appear. For the first kind, the error view should be updated in both cases.